If loading an interpolation layer file fails partway, the layer keeps pointing at that file, and a later save overwrites the original with incomplete data. A failed file read must never lead to the file being overwritten. The main window should also still be updated when grid creation fails badly.

When a load fails, the loading method catches the exception from `loadPoints(parent)`, logs it, and leaves `filePath` as it was. The layer then holds only part of the points but still believes it belongs to that file, so an ordinary save writes the truncated data over the good file. Clearing `filePath` in that catch breaks the link. I still need to check what the save path does with a null path. It probably falls back to asking for a location, but if it dereferences the path instead, that has to change too. Clearing the path seems better than blocking saves, because the user keeps what was read and can still store it elsewhere.

In the grid method, `GridFactory.createGrid` is wrapped in a catch of `Exception`. That catch does not cover an `Error` such as running out of memory on a large grid. In that case the following block, which probably refreshes the main window, is skipped. Putting that block in a `finally` makes it run in every case. Its own inner try/catch stays in place, so a failure there is still only logged. Tests should cover two things. Loading a truncated or corrupt file must leave `filePath` null, and a later save must not touch that file. When `createGrid` throws an `Error`, the main-window step must still run.